The plug-in cannot tell whether the host app currently has its map sources switched on. The host records that choice in the plug-in's database, not in the plug-in's own settings. Plug-in code needs a way to read it so it can act on the host's choice.

PluginFeatures keeps the plug-in's features as SharedPreferences, for example trek_enabled through setTrekEnabled. The switch for map sources is different, because the host owns it. It lives in PLUGIN_INFO in OfflineMapDatabase, as the row whose key is "is_enabled", in its is_enabled column. onCreate seeds that row with 1. A preference copy would drift from what the host sets, so I read the table directly. I reach it through OfflineMapDatabase.getInstance, which hands back the application-wide helper, and I put a static isMapSourcesEnabled next to the other feature accessors.

The query selects is_enabled where key = ? and binds "is_enabled". If there is no row, or the value is 0, the method returns false. A null value also comes back as 0 from getInt, so it reads as disabled. The cursor closes in try-with-resources. Callers that should obey this flag still need a look. A test should cover a fresh database returning true, and should confirm that setting is_enabled to 0 or deleting the row gives false.